Several Robolectric tests tell the app that the device has a network. Each does it with its own copy of the same ConnectivityManager shadow boilerplate, which fires onAvailable on every registered network callback. The notifications test has a copy, and so does the include-folders test. These copies should be replaced by one shared way to report connectivity. Then screens that read taps only while connected can be driven the same way everywhere, and a fix to the boilerplate is made once.

Right now NotificationsTest takes the activity's ConnectivityManager and gets its shadow. It calls onAvailable with ShadowNetwork.newInstance(1) on every network callback registered there. That is why it imports ConnectivityManager and ShadowNetwork. IncludeFoldersTest does the same thing with fully qualified names and a for loop. StartTest already holds shared start-up helpers such as shownScreen and storeSession. I'm putting a static helper there that takes a Context, so it works both from an activity and from a fragment's requireContext(). A per-test private method would keep the duplication. A JUnit rule would be heavier than one call, and it can't know when the screen has registered its callback.

In NotificationsTest the call has to stay where it is, after the screen fragment is found and before the loop that idles until "Ann commented on Recipes" appears. Callbacks are only there once the screen has registered, and firing the helper earlier would reach none of them. Once the call goes through the helper, the ConnectivityManager and ShadowNetwork imports in this file are no longer used and come out. shadowOf is still used here for other things, such as idling the main looper, so its import stays. The tests need no new assertions. They should still pass on the same text checks with the shared helper in place.